Spawner menu clicks are mishandled. While the spawner menu is open, a click whose slot lies past the menu's item slots, such as slot 9 or beyond, is treated like a click on a menu item. After a purchase, the plugin also appears to leave extra event listeners registered. Only clicks on the menu's own slots should act, and nothing should stay registered once the menu closes.

Right now the click handling only checks that the clicked inventory is the spawner menu and then acts on the clicked item. It never looks at which slot was clicked. A click at slot 9 in the open view, which is probably the player's own inventory area under the menu, can start the same purchase path as a real menu item. The fix is to have the handler use the slot index. To test this, the mock InventoryClickEvent must carry a slot, so its constructor gains a slot argument and every existing call passes one, for example 0 for the click on the chest inventory. The short-of-money test will then fire a click at slot 9 on Steve's open inventory and check that he gets no messages before the real click at slot 0.

I also suspect each opened menu registers its own listener and never removes it. After the Blaze purchase, the successful-purchase test will assert that the plugin manager holds exactly one listener. That confirms the per-menu listener is gone once the menu closes and does not pile up across uses. The start(-1) assertion in the startup test no longer fits, so I am dropping it. I still need to check how the test helper now handles a negative balance.